TeldaNorInteractor is imported from several different packages across the codebase, and OrderIdDestination is reached through a nested path under OrderLoadFeature. Every consumer should point at one canonical home for each type so the build resolves consistently and future moves stay contained.

This coordinator imports TeldaNorInteractor from app.order.digital and pulls OrderIdDestination as a nested member, OrderLoadFeature.OrderLoadDestination.OrderIdDestination. Other consumers reference the interactor through app.order.domain, app.interactor, order and orders. That scatter is the problem: the type probably now lives only in app.service3, and OrderIdDestination is probably a top-level declaration in app.injection.router, next to where OrderLoadFeature itself is imported from elsewhere. Stale paths will not compile.

I could leave typealiases in the old packages to bridge the move, but that keeps the ambiguity alive. So I repoint every import directly at app.service3.TeldaNorInteractor and app.injection.router.OrderIdDestination. This file's usage stays the same, only the imports move. Sibling files need the same treatment, including the CheckoutOutcome and Analytics moves, and any file not yet updated still needs a look. The real check is a clean compile, plus existing coordinator tests still passing.